The RecyclerView adapters, DestinationAdapter among them, name the second parameter of onCreateViewHolder and the inflate helper a bare `i`. That hides the fact that it is the view type and makes the code harder to read. The parameter names should say what the values are, and behaviour must stay exactly the same.

In DestinationAdapter, onCreateViewHolder(ViewGroup parent, int i) just forwards to inflateViewHolder(parent, i). That helper inflates R.layout.around_dest_adapter and wraps it in a DestinationViewHolder without ever reading the int. A reader can't tell from `i` that this is the RecyclerView view type. It could easily pass for a position or an index, and that's an easy mistake to make later if someone starts branching on it. The fix is purely a rename to `viewType` in both methods. I'm keeping the public inflateViewHolder signature as it is rather than dropping the unused parameter, because other code may call or override it. A parameter rename doesn't affect callers in Java anyway.

CruiseCompanyAdapter and ProductAdapter have the same pattern, so I'm renaming them the same way for consistency. ProductAdapter's constructor also takes a parameter capitalised as `Context`, which shadows the type name, so that becomes `context`. Nothing functional changes. Existing adapter tests, if there are any, should pass untouched, and a compile check is the main thing to confirm.